Several Robolectric test classes open a web page the same way: each builds a WebPageActivity intent with DefaultWebViewListener, sets the activity up, digs the raw WebView out of the ProgressBayWebView, and re-declares the same URL-playing helper. TestPage already does this, but only for one fixed URL and without exposing the WebView. Tests that need a different URL, or need to call shadow methods on the WebView directly, cannot use it. I want every web page test to open pages through one shared path, with its own URL and access to the WebView.

Right now, in this test and in WebViewInitializerTest and BlogContentTest, the setup is done by hand. It calls WebIntentBuilder(app).url(url).listener(DefaultWebViewListener), then Robolectric.buildActivity(WebPageActivity).setup(), then takes child 0 of android.R.id.content, casts it to ProgressBayWebView and reads rawWebView. play() wraps shadowOf(raw).webViewClient.shouldOverrideUrlLoading, and js() reads lastEvaluatedJavascript. TestPage has the same steps, but its URL is hardcoded and raw is private, which is why these tests copied the code rather than using it.

I'll give TestPage a url constructor parameter and make raw public, typed WebView. The default stays the same page URL, so existing callers like TestPage() keep working. This test's open() default is that same URL, and the initializer test passes a vendor URL, which probably matters for how its URLs are handled. In this test class, activity and raw become getters on a lateinit page, so test bodies such as shadowOf(raw).setCanGoBack(true) and started() stay as they are. I considered subclassing TestPage or keeping a local copy of the raw lookup, but both would keep the cast to ProgressBayWebView in more than one place, and that is the part most likely to break if the layout changes. TestPage.js() probably returns a nullable String, so the back_forward_status check needs js()!! before endsWith. A null there should fail loudly anyway.

The unused imports go: ViewGroup, WebView, ProgressBayWebView, Robolectric and the intent builders. BlogContentTest still uses ViewGroup and Robolectric for other things, so those stay. Reading activity or raw before open() now fails on the uninitialized page, as it did before. What the tests must keep showing is that behaviour does not change: the same consumed URLs and the same evaluated scripts, now on whichever URL each test passes in.